The screen that uses AlnoRioViewModel can watch the player's ready toggle, but it cannot change it. The view layer or view model needs to be able to set the ready state directly, so user actions on the screen show up in the shared player settings state.

At the moment, toggleLiveData is typed as LiveData<Boolean>, and it is assigned straight from playerSettingsLocalService.readyState. Since it is read-only, nobody can post a new value through it, even though the toggle is meant to be user-driven. The simplest fix is to widen the declared type to MutableLiveData<Boolean> and add the import. The setter stays private, so the reference can't be swapped out, but callers can now update its value.

This only compiles if readyState in the local service is itself declared as MutableLiveData. That probably needs changing there as well, so I'll check. The alternative is a separate private MutableLiveData kept in sync with the service. That would make two sources of truth, so I'll avoid it. flagLiveData stays read-only. A test should confirm that setting a value on toggleLiveData shows up in the service's readyState, since they share the same instance.